The Piano paywall decision crashes whenever the two events arrive in the opposite order from what the code assumes: the response can come before the show-template event, or the template before the response. Either order should work, and the paywall should be reported once both are available.

Right now both handlers assume the other event is already stored. The response handler reads `EnablePaywall` and `StoryType` from `responseVariable`, then dereferences `eventShowTemplate!!`, so if the template hasn't arrived yet it throws. The template handler reads `responseVariable?.rawJson` and casts the result to Boolean and String. When no response is stored, that cast of null throws. Each one also goes on to `eventShowTemplate!!`. There is a later check that both are non-null, but it runs after the throwing code, so it never gets a chance to help.

I'll put an early return in each handler that fires when the other event is still missing. Whichever event arrives second then does the reporting. I'm not wrapping the code in try/catch, because that would hide the missing-key cast failures the existing comment mentions. The early return in the response handler comes after the casts, and those casts still throw if keys are missing. The existing comments become guard explanations.

Tests should pin down both orders: response then template, and template then response. In each case `showPaywall` should be called once with the right arguments and nothing should throw.